When a shopper raises a cart line's quantity above the available stock through the order-info endpoint, the server should refuse with a "库存不足" (insufficient stock) response. The line should keep its earlier quantity, and the checkout total and the order then placed should not change.

The checkout test already adds one item to the settle screen, so the cart line holds 2 of sku P2002-5 and the screen shows ¥138.00. It then confirms the order and expects the unpaid-order toast. Nothing checks what happens when a quantity change asks for more than is in stock. The /Shopping/OrderInfo handler with operation "1" probably just stores the requested qty, so a request for 51 would overwrite the line. I want the handler to compare the requested quantity with the sku's stock and reply with "库存不足" when it goes over. The stored quantity should stay as it was rather than be clamped to the stock level, so the shopper's last accepted choice survives.

The server-side handler still needs a look to find where stock is kept for P2002-5. The test should post UserId 2, buytype 0, qty 51 and assert that the reply contains "库存不足". The existing steps that follow do not check that the line keeps 2: they only confirm, expect the unpaid toast, and see the order details open.